The condition-text code in the alert list row view holders uses cryptic local names like `tip`, `str`, `sstr` and `p`. That makes the bold-price span logic hard to follow. Rename them to say what they hold, in both the new and old pending-alert rows, without changing behavior.

In `NewPendingAlertRowViewHolder.setConditionText`, `tip` holds the localized quote price type. `str` is the formatted `alert_list_row_condition` string and `sstr` is the `SpannableString` wrapping it. `p` is where the price starts, and a bold `StyleSpan` runs from there for `price.length`. Nothing here is broken, but `tip` reads like a tooltip and `p`/`sstr` say nothing. I'll rename them to `priceType`, `conditionText`, `boldPriceText` and `priceStart`. I'm deliberately not adding a helper or changing how the span is computed, so behavior stays identical.

The same `tip` variable appears in `PendingAlertRowViewHolder`, which passes it to the same string resource. I'll rename it to `priceType` there too so both rows read alike. One existing edge case stays as it is: if the formatted string somehow lacks the price, `indexOf` returns -1 and `setSpan` would fail. A rename doesn't touch that. A test could still check that only the price range comes out bold.